The form-field callbacks in app.ui.callbacks declare their receiver with the unclear type name c0.a.a.d.f.a. That makes the address, card, and phone configurers hard to read and maintain. They should refer to the validation library's input-field type by its real, readable name instead.

AddressFieldsConfigurer is a Kotlin Lambda implementing Function1 over c0.a.a.d.f.a. Its invoke hands the field to b together with a new ZipCodeConfigurer bound to this and the shared StreetHintConfigurer.INSTANCE. Nothing in that name says it is vvalidator's InputField. Sibling callbacks share the same opaque types: CardFieldsConfigurer, StreetHintConfigurer and the phone and expiry configurers use them, as do assertion types like c0.a.a.c.c.d. So I want to switch the whole group together. Otherwise the type arguments passed to b no longer agree between callers and callees.

The fix here is just importing com.afollestad.vvalidator.field.input.InputField. It goes into both the Function1 type argument and the invoke parameter. The behaviour stays exactly the same: the same call to b, the same arguments, the same Unit return. The work in other files is the same InputField swap plus renaming the assertion types and the o0.r.c.i.e null check, which becomes Intrinsics.checkNotNullParameter. I still need to confirm that ZipCodeConfigurer and the other files not covered here compile against InputField. A compile of the whole package plus a form-validation smoke test should cover it.